The place-picker binding looks up its layout through a separate ids holder, app.ui.placepicker.LayoutIds. The other binding classes and the mapper now use the app's generated R class, and this one does not. It should resolve profile_widget_placepicker from R.layout like the rest, so that every binding and its mapper agree on the same layout id.

Today ProfileWidgetPlacePickerBinding.inflateWithComponent passes LayoutIds.profile_widget_placepicker to inflateInternal. The place-picker's DataBinderMapperImpl is moving its layoutIdLookup to R.layout.profile_widget_placepicker, imported from com.jalsavex.conocete.R. If the binding keeps using LayoutIds, it depends on that holder staying in step with R. If the two ever disagree, the mapper cannot find the layout, and the binding probably comes back null or a ClassCastException is thrown. Using the same constant in both places removes that risk.

I'll replace the import with com.jalsavex.conocete.R and reference R.layout.profile_widget_placepicker. This matches the other bindings that are changing alongside, which already take R.layout.* from R. I'm not adding a new alias for the id. Other users of LayoutIds still need checking before the holder can be dropped. A test should inflate through inflateWithComponent and assert that the result is a ProfileWidgetPlacePickerBinding, which confirms the mapper resolves the id.